The home screen's combine step in SwitchLambda casts its second captured input to ConnectionInfo. The upstream flow now emits the VPN connection state instead, so this cast no longer matches what arrives. The lambda should accept the VPN-layer connection state so the home state keeps updating.

In SwitchLambda's fallback branch, capturedFirst is cast to ConnectionState, which here is probably the home UI's own type. capturedSecond is cast to vpn.connection.ConnectionInfo and held in a local named configRepository. The result is a copy of the incoming HomeState, and that HomeState is not modified. Because the source now emits the connection state from the vpn.connection package, the cast should target that type. A bare "ConnectionState" already means the UI type in this file, so I write the VPN one fully qualified rather than import it under an alias. The ConnectionInfo import has no other users here, so it can go.

The fields read from configRepository inside the copy call probably need to match the new type's properties, and I still need to check those reads. The producer that feeds this lambda also changes and needs a look. A test should feed a vpn.connection.ConnectionState as the second input and check that it does not throw ClassCastException, that the resulting HomeState reflects that input, and that the original HomeState is unchanged.